When the update server sends no content length, the auto-update download falls back to a hand-written loop that copies the stream into a growable buffer. This is more code than needed for a simple "read everything" step. The download should behave the same with far less code.

In AutoUpdateTool, the download path takes conn.getInputStream() and checks conn.getContentLength(). When the length is negative, it copies the stream into a ByteArrayOutputStream, 4096 bytes at a time, until read returns -1. It then takes the resulting array and sets size from buffer.length. The known-length branch allocates new byte[size] directly, and I leave it alone. The loop is plain boilerplate. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. So the unknown-length branch can become a single call, and the ByteArrayOutputStream import goes away.

readAllBytes needs Java 9 or later, so I should check the project's build target before relying on it. I could also use it for the known-length branch, but that branch already sizes its buffer from the header, so I don't touch it. A test should serve a response with no content length and confirm that the bytes written match the payload exactly, including an empty body. If a stream fails midway, the IOException should still propagate as it does now.